Our screen tests press buttons, tabs and rows by invoking the click handler directly, which fires even when the view is disabled, hidden or not clickable. A user could not tap such a view, so a test can pass while the real screen is broken. Presses in the tests should behave like a real tap and fail when the view cannot be tapped.

Most presses in the suite go through View.performClick: the API row and generate button here, tab views in the category and help screens, the login, send, confirm and complaint buttons, and the partner edit layout found by findViewById. performClick runs the listener no matter what state the view is in. A regression that leaves the generate button disabled would go unnoticed. I'll add one shared helper, Backends.tap, that first checks the view is attached, shown, enabled and clickable. It then clicks and throws a clear assertion if any check fails. Putting this in one place is better than repeating asserts before each click.

Some test classes probably already have a different Backends type in scope, judging by the ones that extend a base class. There I call com.welvevex.buataplikasiandroid.Backends.tap by its full name. Tab views and list rows have to pass these checks too. The row in anAppWithoutPremiumGetsNoKey must stay tappable even though it shows a toast instead of opening the API screen. The helper's own test should check that a disabled or invisible view fails loudly, and that an ordinary enabled button still fires its listener.